The method in EditActivity that builds the preset text list is hard to read. Its local variables use constant-style upper-case names such as TIMESTRING, TIME_AAM and DAY_WEEK1_YEENG. Some of these are cryptic, and they are easy to confuse with the real format constants they are built from. The five fixed labels also sit in single-use variables called text1 to text5. I want this method cleaned up so the names say what each string holds. The list must keep exactly the same contents and order, because addText picks entries by index.

The method takes System.currentTimeMillis() once. It then formats that moment with each pattern constant (TIME, TIME_AM, TIME_S, DATE_D, DATE_M, DATE_US, DATE_US1, DATE_FR, DAY_WEEK1, DAY_WEEK2) through DateFormat.format and stores each result in a local. Those locals have upper-case names like TIMESTRING, DATE_US1_12 and DAY_WEEK1_YEENG, so they read like static constants and sit right beside the real constants they come from. Some are opaque, and "YEENG" means nothing clear. The five fixed labels "#AcmeLabs", "#Quickeditor", "Merry Christmas", "Happy New Year" and "2016" are assigned to text1 through text5. Everything is then gathered into listTime, which is returned.

My plan is to rename each formatted local in camelCase after what it holds. Examples are timeText, timeAmText, dateDayFirstText, dateUsLongText and dayWeekShortText. I will drop the text1–text5 variables and the listTime temporary, and return an array literal that puts the fixed strings in directly. I could keep the temporaries and only rename them, but they add nothing: each is used once, and the literal sits right next to the comment explaining that the row order is the index order. I am not touching the pattern constants themselves, since they probably have uses elsewhere in the class.

The one real risk is order. The comment says the index k in addText selects from this array, so any shift would silently put the wrong text in the editor. The new literal must keep the sequence exactly: the five fixed strings first, then time, time with AM/PM, time with seconds, day-first date, month-first date, US date, long US date, French date, short weekday, long weekday. Every value still comes from the same single `date`, so all entries describe the same moment, just as they do now. The change is local to the method, and no caller needs to change.

A test should call the method and check three things: the array has fifteen entries, entries 0–4 equal the five literal strings in order, and entries 5–14 match DateFormat.format applied to the matching constants in the order above. To avoid a flaky comparison across a second boundary, it can either check the pattern by index with a tolerance or control the clock.